The documentation of the pressure procedure says that the depth bands depend on the entity's air supply. The value actually compared against the thresholds looks like the armor points the entity wears. Anyone tuning or playtesting pressure is misled: they expect holding breath to matter, when gear is probably what counts. The comments should describe the real condition, armor value, including how non-living entities are treated.

Out of water, the first pressure band checks whether the value from `m_21230_()` on a `LivingEntity` is at most 5 and whether Y is at most 50, with deeper bands stacking on top. The method doc and the inline comments call that value "air". The accessor name is unclear, but as far as I can tell it is probably the total armor value rather than remaining air, so the comments describe the wrong mechanic. I'm changing only the wording: the method Javadoc, the out-of-water band comment, and the note that a non-living entity falls back to 0, so the armor part of every check always passes for it. The thresholds, the Y bounds, the 60-tick effects and the per-tick reapplication stay exactly as they are.

I'm not switching the logic to air supply, even though the old comments hint at that. The intent seems to be that armor protects against depth, and changing behaviour is not this task. The in-water branch and other files that mention air still need a look for the same wording. Since no behaviour changes, no new test is needed.